The ReadID view decorator does not match how the rest of the capture UI code now reads and calls into shared types. The "start reading" button lookup and the header override access need to be stated plainly, so the decorator stays in step with the cleaned-up code around it.

Right now the decorator looks up tvStartReading with findViewById and calls let on the result directly. The comment above that lookup already says it is not null-safe and that the layout must contain the view, but nothing in the code says so. A missing view should fail loudly at the lookup rather than go unnoticed, so I assert non-null with !! there. The header path is different: the header container is optional and is still reached through ?.let. I leave it that way.

The header code reads overrides through the getter call getUIViewOverrides(). I switch it to the Kotlin property form, uiViewOverrides. That is just the idiomatic way to read the same value, provided UIResources exposes it as a property, which still needs a check. The null check on the overrides stays the same. If getHeaderOverride returns null, the container keeps its current content. A test should pin down two things: a layout without tvStartReading fails at that lookup, and a null header override leaves the container untouched.